The sign-in confirmation handler imports app.actions.ClickHandler under the alias ActionHandler because its own class is also called ClickHandler. The alias hides which class really runs on confirm. The confirm button should name the action handler's real name, with the same behaviour and no import alias.

This file declares its own ClickHandler, which takes a SignInFragment and an action Int. Action 0 goes back, and any other value opens the confirmation dialog. Inside that dialog, the confirm button is wired to a second ClickHandler from app.actions, brought in under the alias ActionHandler. The same cleanup is under way in other files, where NoteGroupBinding, SpacingDecoration, NoteColor and MoodType become their real names. In those files the plain name doesn't collide, so they only need the real import. Here it does collide, because a bare ClickHandler would resolve to the enclosing class and fail to compile against the arguments (viewModel, onSignedIn, dialog, 4).

So I drop the import and write the fully qualified name at the single call site instead of renaming either class. That keeps both public names as they are. Cancel still uses DismissOnClick(dialog, 7), and the arguments to the confirm handler stay the same. Nothing else in the file should refer to ActionHandler, but I'll search to make sure. A test should show that confirming the dialog still triggers the app.actions handler with action 4.